Effect processors hooked into the camera view can only hand back a modified texture, which the view then draws to the screen with its own renderer. A processor that wants to run the frame through its own filter chain and draw the result straight into the view cannot do so. The frame would be drawn a second time over it, or it would need an extra pass through an output texture. Processors should be able to draw the frame into the view themselves. Callers working through the YUV view interface also need a way to ask for a redraw and to reach the view's GL renderer.

Today drawFrame renders the camera frame into the input texture. It then calls effectProcessor.modifyTexture with the input texture and outputTextures[outputIndex]. If that returns true, it takes the output texture as the one to show and flips outputIndex. Only after that does it set the viewport: the offset and scaled viewport when clippingMode is -1, otherwise the full viewWidth by viewHeight. Last, textureRenderer.draw draws the chosen texture. So a processor cannot target the view. The viewport is not yet set when it runs, and whatever it drew would be covered by the view's own draw.

I plan to reverse the meaning of a true result. A true result will mean the processor has drawn the frame to the view itself. I move the viewport setup ahead of the modifyTexture call so the processor draws into the same centre-cropped area the view would use. textureRenderer.draw of the input texture runs only when there is no processor or it returns false. The output texture is still passed as scratch space, but outputIndex is no longer flipped, because the view never shows that texture. I could instead keep the texture-return path and add a second mode beside it. But that leaves two meanings for one boolean and still costs a pass for processors that already draw to the screen. Existing processors that return true expecting the view to show their output would change behaviour, so their implementations probably need a look. The bitmap capture and encoder steps that follow the draw also need checking, to make sure they read what the processor drew and not the input texture.

On the interface side, YuvViewBase gains requestRender and a way to get the renderer. This view exposes its renderer through a new accessor. The adapter for the view that is drawn by the platform GLSurfaceView returns null, so callers must handle null. A test should pin four things: the viewport is set before modifyTexture is called; textureRenderer.draw runs exactly once when the processor is absent or returns false; it does not run when the processor returns true; capture still produces a bitmap in both cases.